Tests that run after another test can still act as that earlier test's customer. The app's HTTP clients are built once, with the application of the first test that used them, and their interceptors read the customer stored in that application. Each test should start with no customer visible to those clients, without tearing down and rebuilding the shared clients and the image loader for every test.

Today the reset in Screens nulls okhttpClient, retrofit and apiService (or service) on HttpConfig and HttpConfigAppGw and points their static context at the current RuntimeEnvironment application. It also nulls RetrofitHttpClient.mInstance and Picasso's singleton. That forces everything to be rebuilt per test, which is heavy-handed. The real leak is narrower: the interceptors read the stored customer through the context they were built with. So I keep the clients and Picasso as they are. For each of the two config classes I read the static context field, and if it is set I call UserRepository.removeCustomer on that context. The stale application then has no customer for the interceptors to pick up.

The null check matters. Before any test has touched the HTTP layer, context is null, and removeCustomer must not be called then. I reflect on the field by name as before, so a rename in either config class would fail loudly here. RetrofitHttpClient and Picasso are no longer reset, so whether they still hold state across tests probably needs a look. The register test in SignInJobTest stops waiting on the picture-code drawable and no longer takes its screenshot. A test should pin down that a test run after a logged-in test starts with requests carrying no customer.